The goods list's pull-to-refresh listener implements its two callbacks as methods named `a` and `b`. The doc comment also refers to them that way. Readers cannot tell which callback is pull-down and which is pull-up. The callbacks should carry the descriptive names of the refresh listener interface, so the code reads clearly and matches that interface.

`GoodsListRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>` with two overrides named `a` and `b`. `a` calls `activity.refreshGoods()`, which the class comment says restarts from page 1. `b` increments `activity.pageNo`, sets `requestType` to 2 so a failure can roll the page back, and calls `loadGoods(true)`. The bodies are fine; only the names hide the meaning. The same naming problem shows up elsewhere in the project, for example `viewHelper.a(...)` in the generated activity, which becomes `notifyViewChanged`. So this is one part of a wider renaming pass.

Both methods carry `@Override`, so the new names must match the interface exactly: `onPullDownToRefresh` and `onPullUpToRefresh`. `OnRefreshListener2` has to declare these names, or the compiler will reject the overrides. Anything inside the pull-to-refresh library that invokes these callbacks also needs a look. I'll update the doc comment to use the new names and leave the bodies unchanged. A test should check that a pull-down triggers `refreshGoods`, and that a pull-up advances `pageNo` by one with `requestType` set to 2.